The automation interface for templates is called `Scene`, while the rest of the app calls these things templates. Several files even import it as `Scene as Template`. The type should carry the name templates already have everywhere else, so code reads consistently and the aliasing goes away.

In `ScenarioItemsAdapter`, the `onTemplateSelected` callback takes a `Scene`. The view holder's `bind`, the detail fragment's `updateTemplate`, the geofence selection types and the widget adapter's type check all refer to it the same way. Elsewhere the same interface is aliased to `Template` on import, and `Template2` implements it. The mismatch is purely a naming one. I'm renaming the interface itself to `Template` rather than adding another alias or a typealias, because a second name would keep the confusion going.

A rename means every importer has to move together: this adapter's import and constructor parameter, the aliased imports, which become plain imports, `TriggerSceneLink.scene`, `RoutineListObserver`, and the `is Scene` branch in `WidgetItemAdapter`. Behaviour shouldn't change. The compiler is the main check, but I should still search for any remaining `Scene` references and confirm that no local name now collides with the imported `Template`.